The settings page has no working way for a signed-in field worker to change their password. Users who want to rotate a password, or replace one they were given, cannot do it from the app. A change-password button on the settings page should open a small form that asks for the current password and the new password twice, then sends all three to the server. The result should show in the app's normal status line, for example "Password updated successfully." This lets users manage their own credentials without administrator help.

The settings page already has a profile section. A toggle shows or hides the edit form, and the save button passes the name and email text straight to viewModel.updateProfile. The layout probably already defines change_password_button, but nothing in MainActivity gives it a click listener, so pressing it does nothing. I want it to collect three password values and hand them to a ViewModel method, viewModel.changePassword, which takes the current, new and confirmation strings. Matching, length rules and the server call belong there and not in the activity. I still need to confirm that method exists with that signature and that it publishes its outcome through the same status text the rest of the screen uses.

For the UI I am going with an AlertDialog that holds three EditTexts in a vertical LinearLayout. The profile form is an inline section toggled by visibility, and I could copy that for passwords. But that means more layout XML and leaves password text sitting on the page after use. A dialog is short-lived, and the fields go away when it is dismissed. The titles and hints come from string resources: change_password, current_password, new_password, confirm_new_password and update_password. Those still need to be added or checked in strings.xml. The new-password hint should state the minimum length, since the test looks fields up by hint text.

Building the fields by hand is already done in ProgressForm, through a private formField helper that sets a hint and an input type. Rather than write the same thing a second time, I will move it out of the inner class into MainActivity and rename it inputField, since it is no longer tied to the form. It will take the activity as its context. ProgressForm's four fields then call the outer helper. Their behaviour does not change, because the helper body is the same. The password fields use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD so the input is masked.

On edge cases, cancel uses android.R.string.cancel with a null listener, so dismissing sends nothing. The positive button always forwards whatever was typed, empty or mismatched values included. The ViewModel has to reject those and report why, not the dialog. The padding on the container is purely cosmetic.

The test should sign in as a user, using the existing signIn helper extended to take an email and the expected project count, and open the settings tab. It then clicks change_password_button, fetches the latest dialog through ShadowDialog, and finds each field by its hint. It fills in the current password and a matching new password, presses the positive button, and waits for the status to read "Password updated successfully." That covers the wiring from button to dialog to ViewModel to server and back to the status line.